The update check decides whether the server's page bundle is newer than the installed one, but it does not treat version strings as dotted numbers. A server "1.1" against an installed "1.0.0" should count as newer. An installed "0.10.10" should be offered a server "1.0.1" when the user checks from the About screen. A server "0.9.10" should never prompt. Users can end up stuck on old pages or be offered the wrong bundle. The comparison should go part by part, numerically.

The existing test covers the easy cases. With the bundled 1.0.0 installed, a server 1.0.1 prompts on the first menu (the "1" flag) but not otherwise, and an equal 1.0.0 does not prompt even when forced. Those cases pass under almost any comparison. Cases where parts have different widths or different counts are where a naive rule breaks. If the rule strips the dots or compares text, "0.10.10" can look larger than "1.0.1", and "1.1" can look smaller than "1.0.0". I suspect the current rule does something like that, but I still need to read the compare code to confirm. Whatever it is, the fix belongs in that one shared rule so the start-up prompt and the About check agree. I don't want to special-case either caller.

The rule I want splits on dots and compares each part as an integer from the left. Missing trailing parts count as zero, and "1.1" beats "1.0.0" because its second part, 1, beats 0. A part like 10 must beat 9, and "0.9.10" stays below 1.0.1 and below 1.0.0 because its first part, 0, is below 1. Non-numeric parts need a defined fallback rather than an exception.

The test should pin both directions through the existing prompted helper. Forced "0.9.10" must not prompt, and forced "1.1" must prompt. It should also check the real About path end to end. I'll overwrite www/version.txt with "0.10.10", start the stub host, which serves 1.0.1, and run DownLoadUpdataImpl with Status.ABOUT. Then I'll wait until the latest dialog's text begins with the current-versus-latest line naming 0.10.10 and 1.0.1. The server must be stopped in a finally block so it never leaks into the other tests.